This multiplication quiz activity is hard to read and change. Most fields have meaningless names such as tv7, tv71, tv83, timeText, textView, textToSpeech1, select, itemsFlag, number1 to number6, countStar and failures, so the code does not say which view, reader or reward index each one is. Both speak calls also pass a bare 0 as the queue mode and rely on a comment to explain it. I want the fields named for their roles and the mode written as the named TextToSpeech constant. Behaviour, layout and scoring must not change.

The activity works, but its fields do not explain themselves. tv7 holds the difficulty label (R.id.yxnd), tv71 holds the title (R.id.g), and timeText is bound to R.id.txttime but shows the round's total score, not a time. tv83 is the pass or fail verdict line (R.id.tv_sp), textView is where the reward sentence appears (R.id.tview1), and textToSpeech1 is the second reader that speaks that sentence. The six number fields are random indexes into six different reward arrays. countStar and failures are the points scored or lost on one answer before they are added to countStarTotal and failuresTotal. Anyone reading jump1 or onInit has to trace every one of these to learn what it is.

I will rename by role. The views become difficultyView, titleView, totalView, verdictView and rewardView, the reward reader becomes rewardSpeech, editText becomes inputField, select becomes selectedItem, and itemsFlag becomes categoryNames. The per-answer values become roundScore and roundPenalty. For the indexes I follow the order of the category labels: phraseIndex for the 1000 phrases, wordIndex for the 2000 words, computerWordIndex for the 900 computer words, computerTermIndex for the 700 computer terms, highSchoolWordIndex for the high-school list and professionalWordIndex for the professional-English list. The Javadoc above these fields lists their ranges by the old names, so I will rewrite it with the new names and keep the ranges as they are. The comments in jump1 and onInit that mention textView must also change to rewardView. The comment about comparing references in the dialog listener needs the new array name.

In onClick1 and onInit, the local int mode=0 exists only so its comment can say it means QUEUE_FLUSH. I will pass TextToSpeech.QUEUE_FLUSH directly and drop the local. Since that constant is 0, the call is the same. The comment in onClick1 that explains 0 stays and still reads correctly. In onInit the nearby comment already names QUEUE_FLUSH.

I am renaming, not restructuring. The code has other oddities: totalView is looked up twice in a row in onCreate, onClick reads the input and discards the result before looking the view up again, the category choice is matched with ==, and onInit calls setLanguage on the question reader each time it runs. Changing any of these would change behaviour or need its own reasoning, so I will leave them alone. The rename must keep every reference consistent. This includes the identity check answerInput == inputField in onDestroy and the answerInput=inputField assignment in onCreate, because that pairing is what clears the shared static when the activity is destroyed.

All of these fields are public, and roundScore and roundPenalty are public static. I still need to check that no other class in the project reads countStar, failures, textView, itemsFlag or the number fields. If any does, it needs the same rename, or the project will not compile. The fields this class reads from MainActivity360_xz, MainActivity_znz71 and ScrView_1_1 keep their names.

Tests should confirm that behaviour has not moved. A right answer adds 10 to countStarTotal and nothing to failuresTotal. A wrong answer adds difficultyCoef*10 to failuresTotal. Each maxRounds value from 0 to 5 puts text from the matching array into R.id.tview1, and 6 leaves it untouched. Both speak calls use flush mode. Choosing each dialog item still sets the same maxRounds value.